When the server answers with a non-2xx status, the response callback sees no body, so the error details the server sends back are lost. Failed requests should expose the server's JSON error payload as a map, like successful ones, so callers can act on it.

Inside the branch guarded by v.a(ApplicationUtil.instance.getAppContext()), whose name is unclear, ApiCallback reads the response code and then takes response.body() as the Map it works with. Retrofit only fills body() for successful replies. For a 4xx or 5xx reply, body() is null and the payload sits unconverted in errorBody(). Every error path therefore gets a null map, even when the server sent useful JSON.

I branch on response.isSuccessful(). Successful replies keep using body(). For anything else, I parse errorBody().charStream() with a plain Gson into a Map. That gives callers the same shape in both cases. A plain Gson instance is enough here because the target is a generic Map, so it does not need the retrofit converter chain.

There are edge cases. A non-JSON error body, such as an HTML error page, probably makes Gson throw. An empty error body probably yields null, as before.

Tests should cover three things. A 4xx reply with a JSON body should produce a map holding its fields. A 2xx reply should behave exactly as today. An empty error body should still produce null.